Course thumbnail URLs are built by joining the image base URL to a relative path through helpers such as `r_2.e`, `UrlUtils.join` and `StringConcat.concat`. Their names don't say what they do, and nearby comments disagree. Each join should visibly drop a trailing slash from the base URL, so images load from a single-slash URL.

In this fragment the course thumbnail is built by splitting `getUploadThumbnail()` on "../../.." and appending element 1 to `r_2.e(ServiceClass.IMAGE_BASE_URL, "/")`. What `r_2.e` does is unclear. One comment elsewhere says the base URL "gets a trailing '/'", while another says it is joined "without its trailing slash". The remainder after the split probably starts with "/", so the intended result is the base URL with its trailing slash stripped. I'll use `StringUtils.removeEnd(IMAGE_BASE_URL, "/")`, a well-known library call whose meaning is plain. That is better than keeping or renaming a project helper that readers would still have to open. Note that `removeEnd` strips only one trailing slash, and it leaves the base unchanged if there is none.

The same change applies at every call site: the adapters, `AssessmentDetailsActivity` (which uses `StringConcat.concat`), `AdapterUserCourses` (which uses `UrlUtils.join`), and the `r_2.f` prefix-stripping calls, which become `removeStart`. Before dropping the `qb.r_2` imports, I still need to confirm that commons-lang3 is on the app's dependencies and check for other `r_2` users. A test should check that base URLs with and without a trailing slash both produce exactly one slash before the image path.